The create-flow tests have no shared way to wait for background work to finish. They also fail spuriously on slow, loaded CI machines when that work takes longer than expected. The tests should wait up to a generous limit, roughly 30 seconds, before failing, so they stop flaking under load.

Right now CreateTestSupport offers helpers for finding views and dialogs, but nothing for polling until asynchronous work lands. The create tests either hand-roll sleep loops or have no way to wait. ScanJobsTest already has an await that calls the condition, asserts "timed out" once the deadline passes, idles the main looper with ShadowLooper and sleeps briefly. Its 10 s deadline is too tight for a loaded 2-core CI box, so I'm raising it to 30 s. CreateEventTest's loop goes from 100 to 600 iterations of 50 ms, which also comes out to about 30 s.

I'll put a matching await in CreateTestSupport with the same 30 s limit and the same loop, importing assertTrue for the timeout check. Idling the looper each pass matters because results posted back to the main thread only run when the looper is driven. Without that, the condition can never become true. The condition is checked before each idle, so a condition that is already true returns immediately. Tests should use await instead of fixed sleeps.